When the VPN starts with a session id kept from an earlier login and the server refuses it, the service gives up with an error instead of dropping the id and logging in again. Today that retry only happens once some connect in this service run has succeeded, so a stale stored session on the very first attempt ends the connection. What is wanted: a refused session id that was carried over from before is always dropped and the login redone at once. A refused id freshly handed out by the web login stays final, so a session the server never accepts is not retried for ever.

Right now both onTunnelInterfaceAborted and the error callback look for a refused session and retry when four things hold: loginData is present, loginData.sessionId is not null, mIsEverConnected is set, and the cause is a NoPermissionException. When they all hold, the id is cleared and reconnect(true) runs, returning before the stop checks, the auto-reconnect checks, history and the error record. The mIsEverConnected guard is there to stop an endless loop. But it asks the wrong question. It looks at whether this service ever got connected, when what matters is where the refused id came from. A session id kept from before and refused on the first start is exactly the case that should be retried, and this guard blocks it.

So I want a flag that records, for each tunnel attempt, whether the attempt started with a session id already in loginData. I set it right before every startTunnel call. That covers the first start submitted to mScheduler and the scheduled task inside reconnect. Setting it inside the executor task, rather than when the work is queued, means it reflects the session id at the moment the attempt begins. An id that shows up during the attempt, probably from the web login inside startTunnel, is then not counted as kept. Both callbacks test this flag in place of mIsEverConnected. I leave mIsEverConnected in place for whatever else reads it, which still needs a look.

The loop case works out as follows. A kept id is refused, it is cleared, and reconnect(true) starts with sessionId null, so the flag is false. If the web login then supplies an id and the server refuses that one too, the condition fails and the normal stop and error path runs. There is one more point to check. The flag is written on the scheduler thread and read in the callbacks, so I need to confirm those callbacks run on a thread that sees the write, or else make the field volatile.

Tests should cover four cases. First, a start with a stored session id that is refused leads to an immediate reconnect with the id cleared and no error recorded. Second, a refused id that came from the web login during an attempt ends in the error path. Third, a kept id refused after an earlier successful connection is still retried. Fourth, a cause other than NoPermissionException never takes the retry path.